In InputPinActivity's setup, the local variables for the PIN layout carry numbered names, pinLayout2 and pinLayout3, even though they refer to the same view. This makes the setup harder to read and maintain. The names should be plain and descriptive. Behaviour must not change.

The setup reads the "pin_cover" extra. When it is true, it sets pinMode to PinMode.NEW, looks up the PinLayout by ViewIds.pinLayout into pinLayout2, and calls setIsPinUpdating(true). Afterwards it looks up the same view again into pinLayout3 and binds the MidasKeyboard to it. The numbered suffixes suggest two different layouts when there is only one view id. That is misleading. I am renaming both to pinLayout. The first one is scoped inside the if block, so it does not clash with the outer declaration that follows.

I could also hoist a single lookup above the if and reuse it. That would be tidier, but this task is only about names, so I am keeping the two lookups. The order also stays the same: bindKeyboard still runs after the mode and the updating flag are set, as the comment requires. Since behaviour is unchanged, the existing tests of the pin_cover path should keep passing. The other files in this change probably need the same kind of renaming.